In the three-level product list, the letter header on a row is meant to show only where a new initial group starts. Today it shows in the middle of a group in two cases: when the previous entry starts with a lowercase letter and the current one with the same letter in uppercase (for example "b…" then "B…"), and when consecutive entries both start with a character outside the allowed initials. Repeated headers clutter the list, and each group should have exactly one.

The header decision in onBindViewHolder compares the current row's initial with the previous item's. When the previous item is a String title, preLetter is "". Otherwise it is the first character of getSection(). If `letters` does not contain that value, it is turned into "#", and the check is case-sensitive. A lowercase "b" therefore becomes "#", and "#".equalsIgnoreCase("B") fails, so the letter shows even though the equalsIgnoreCase comparison is plainly meant to ignore case. The current initial is never normalised at all. If two rows in a row both start with, say, a digit, the previous one becomes "#", the current stays the digit, and the header repeats on every row. I fix both sides. I look up preLetter with toUpperCase() so lowercase initials keep their value. I also map the current initial to "#" when its uppercase form is not in `letters`, so the two sides are normalised the same way.

One exception matters. When a title precedes the row, preLetter is "", and I leave the current letter unmapped. That keeps today's behaviour where the first entry after a title shows its own initial, even a non-listed one, instead of being hidden as "#" equals "#". The text set into tvLetter stays the raw currentLetter. "库" has no case, so toUpperCase leaves it unchanged. The class comments need updating to match. A test should pin "b…" then "B…" as hidden, two digit-initial rows as hidden, a listed-letter row after a title as shown, and a digit-initial row after a title as shown.